When a new draft is made from images picked in the gallery, its page count should be the number of images, one page per image. Today the count is not a total, and the helper that should supply each image's page count does not provide it.

The queue observer in MainActivity's flow builds the PDF record once every gallery item has a queue entry. It computes the page count by calling PdfUiHelper.getFixedCount(activity) for each queued image, but PdfUiHelper has no such function. The loop also assigned rather than summed, so even a working helper would yield one image's pages instead of the total. I add getFixedCount to PdfUiHelper, backed by a private PAGES_PER_IMAGE constant of 1, and the observer now accumulates with +=.

I could simply use queueList.size in the observer, but a per-image helper keeps the "one image, one page" rule in one place. The function returns a non-null Int, so the caller's !! never throws. The activity parameter goes unused but matches the existing call. A test should pick several images from the gallery and check that the saved draft's page count equals the number picked.